The editor has no common way to show the messages and questions that the ro.dalvetec library code needs when it runs inside Eclipse. That covers errors, information, warnings with a help topic, and warnings with a button that shows details without closing the dialog. It also covers errors and warnings that link to a preference page, yes/no confirmations, questions with custom buttons that may be modeless or non-blocking, and text input with validation. Every caller would otherwise build its own JFace dialog. The goal is one consistent set of dialogs that behave like standard Eclipse ones.

ColorUtil already holds the UI-thread helpers, runInUIThread and asyncExec, plus getActiveShell and a method that opens a plain MessageDialog with a kind and button labels. It runs that method on the UI thread and returns the pressed index through a one-element array. Anything richer is missing. There is no help topic, no details button that leaves the dialog open, no link under the message, and no modeless or non-blocking variant. There is also no input prompt. The library's UI contract, which uses types such as ConfirmDialog and InputValidator, needs all of these. New dialog classes such as CheckboxDialog, RadioValueDialog and FileChooser are arriving in other files at the same time, so the simpler message variants belong next to the existing helpers.

Most of these variants are the same MessageDialog with one or two extras. I don't want a separate subclass for each, so I'll write one private builder, messageDialog, that takes everything. It needs shell, title, message, kind, buttons, default index and modality. It also takes an optional help id, an optional details label and action, and an optional link text and action. Each public entry point that uses it is then a single call with nulls for the unused parts. The one thing I'm copying from CheckboxDialog is the modeless trick: clear SWT.APPLICATION_MODAL and add SWT.MODELESS. I'll do that in an instance initializer, because `modal` is a captured local.

There are a few details to get right. The details button is appended after the caller's buttons, so its id is buttons.length. buttonPressed has to catch exactly that id, run the action and skip super, so the dialog stays open. All other ids behave as before. The help id is only registered when PlatformUI.isWorkbenchRunning(), so headless use does nothing. createCustomArea returns null when there is no link. The link text falls back to the page id when no page title is given, and it opens the preference page through PreferencesUtil on the active shell. The forceShowing parameter is accepted but ignored, and the javadoc says so.

The non-blocking question turns off blocking, opens the dialog, and wraps it in a ConfirmDialog. getAnswer reports -1 while the shell still exists and the return code once it is gone. close goes through runSync, so callers off the UI thread can dismiss it. getAnswer reads dialog.getShell() directly, so whether it is polled only from the UI thread probably needs a look at the callers. For input, I'll adapt the library's InputValidator to JFace with a method reference and keep null meaning no validation. When selectText is false, I'll move the caret to the end after the buttons are created, since InputDialog selects the initial text by default. A return code of 0 is OK; anything else gives null.

I'll also add small wrappers: runSync, runAsync, isDisplayThread (Display.getCurrent() != null) and getActivePage, which handles a missing window. The new imports sit in their own block. Display, IWorkbenchWindow, Shell, SWT, Control and Composite are used too, and it needs a look whether the existing imports of the file cover them. The older method still refers to MessageDialog by its full name, which is harmless now that the simple name is imported.

Tests should pin down the following. Pressing the details button runs its action and leaves the dialog open. A modeless dialog does not block other shells. The link opens the requested preference page. The non-blocking question reports -1 until answered and then the chosen index. Input returns null on cancel, and it keeps the initial text unselected when asked to.